The course learn fragment has several redundant `(int)` casts on values that are already ints: the learn index and page number read from the arguments bundle, the saved position read from the "MyPrefs" preferences, and the item index and level passed to `JSONArray.get`. Lint and IDE inspections flag these casts, and they make readers wonder whether a narrowing conversion is happening. The casts should go, with behaviour left exactly as it is.

Right now `learnIndex` and `pageNumber` are set from `getArguments().getInt(...)`, and `savedPosition` from `getSharedPreferences("MyPrefs", ...).getInt(..., 0)`. Each call is wrapped in an `(int)` cast. Both `getInt` methods already return `int`, so those casts do nothing. In the code that builds the course-details intent extra, `currentVisibleItemIndex` and `currentLevel` on `Activity_CourseLearn` are also cast to `int` before being passed to `JSONArray.get`. That method takes an `int` index.

I am dropping each cast and leaving the expression and its target alone. For the `getInt` results this cannot change behaviour, since the types already match. The two `Activity_CourseLearn` fields need a check. If either is a `long` or `double`, removing the cast will not compile, and the cast would then be doing real narrowing. They are probably declared `int`, but I need to confirm their declarations. If either turns out to be wider, I will change the field's type rather than keep a cast that hides a possible truncation. I am not touching anything else. That includes the local `courseName` that shadows the field and the way the dialog branch handles `savedPosition`, because this is meant to be a pure cleanup.

No runtime behaviour should change. So the main thing to verify is that the project still compiles without new warnings. If there are existing tests for reading the fragment arguments and the saved position, they should pass unchanged. A useful check would pin down that the intent extra `intent_extra_course_details` still holds the JSON for the module at `currentVisibleItemIndex` and the content at `currentLevel`. It is also worth searching the rest of the project for the same redundant pattern, so related call sites stay consistent.